The M3U playlist parser assigns wrong stream links when a playlist contains option lines such as #EXTVLCOPT, blank lines, or non-http URLs between an #EXTINF line and its link. Today only the line directly after #EXTINF is considered, and only if it starts with "http". Anything else is discarded and the entry silently inherits the previous channel's link. An entry with no link can also swallow the next #EXTINF. Each entry should get its own link, or none, and no channel should be lost. This applies to both remote and local playlist loading.

Both parsing loops work the same way. The remote one reads through `bufferedReader` after an HTTP_OK check, and the local one reads through `reader`. When a line starts with "#EXTINF:", the loop extracts attributes with regexes, reads exactly one more line, and stores it in `m3ulinkT` only if it starts with "http". The `m3u*T` variables are declared outside the loop and keep their values across entries. So any entry whose next line is not an http link gets the previous entry's link, and the comment in the remote branch says so. That line is also consumed. If it was the following #EXTINF, that whole channel disappears from `movies`.

There are two causes. The first is the strict one-line lookahead. Playlists often carry #EXTVLCOPT, #KODIPROP or blank lines before the URL. The second is the "http" prefix test, which rejects rtmp, rtsp, udp and relative paths. Those are legitimate links, and the test makes them fall back to the stale value. I keep the group-title carry-over, since that inheritance is deliberate. The link, though, has to be per entry.

My approach is to skip forward over blank lines and lines starting with "#" that are not "#EXTINF:". Whatever non-comment line comes next is the link, whatever its scheme. If the scan hits another "#EXTINF:" first, the entry gets an empty link. The #EXTINF line must not be lost, so I hold it in a `pendingLine` variable. The outer while condition takes `pendingLine` when it is set, otherwise it reads a fresh line, and it clears `pendingLine` at the top of each pass. A reader can't push a line back, so this avoids needing mark/reset or a PushbackReader and keeps the loop structure recognisable. If the scan reaches end of file, the link is also empty and the loop ends naturally because the next read returns null.

Some edge cases need care. An #EXTINF at end of file still yields an entry with an empty link. Two consecutive #EXTINF lines produce two entries, the first with no link. A line with leading whitespace before "#" is not treated as a comment and would be taken as the link. That matches the prefix checks used elsewhere. Consumers of `M3U` that assumed a non-empty link probably need a look to confirm that an empty string is handled when playing. The same edit goes into both branches, and the stale comment about link reuse gets updated.

Tests should feed a playlist through each path. It should include one entry with #EXTVLCOPT before its URL, one with a blank line, one with an rtmp link, one #EXTINF immediately followed by another, and a trailing #EXTINF. The test should then check the count of entries, each link, and that no entry inherits a neighbour's link.